BottomTabView's TabAdapter still extends the base item adapter through its old location nested inside ClickableAdapter. The base adapter is now a standalone class in an adapter package. This file should point at that class so it compiles and stays consistent with the rest of the UI code.

Right now BottomTabView imports com.syneno.ui.ClickableAdapter and its inner TabAdapter extends ClickableAdapter.BaseItemAdapter<TabItem>. The base item adapter is being pulled out as its own top-level class under com.syneno.ui.adapter. Once it moves, the nested reference stops resolving. I could leave a forwarding alias inside ClickableAdapter, but that keeps two names for one class. Pointing straight at the new location is simpler and matches how the rest of the refactor should read.

The fix here is narrow. I swap the import, and TabAdapter extends BaseItemAdapter<TabItem> directly. Its fields (layoutResId, itemWidth, itemHeight) and the ItemClickHelper wiring stay as they are. I still need to check that the relocated class keeps the same generic signature and overridable methods TabAdapter relies on. Other subclasses elsewhere probably need the same import update. The check is that the project builds and the bottom tabs still render and respond to clicks.